Channel access in the app still goes through CoreManager.getChannelLinkCore(). The project is moving every caller onto the renamed channel accessor, CoreManager.getChannelController(). The mobile-live template activity still calls the old accessor in three places: cancelling the live notice after a multi-kick, and the two isMobileLive checks in the mic-state handlers. These need to move with the other callers, with no change in behaviour.

MobileLiveMShowTemplateActivity reaches the channel core through CoreManager.getChannelLinkCore() in three places. The first is the onCancel path of the multi-kick dialog, which calls cancelLiveNotice and then reports error 12. The other two are channelMicStateDragAddMic and channelMicStateMicKickLeave. Each of those checks isMobileLive before comparing a uid to the current user and showing a toast. ChannelTemplateActivity, MobileLiveCoreImpl, ChannelLinkSubListActivity, LongPressSelectController and OfficialPrevAnimManager are being moved to getChannelController() in the same sweep. This class has to follow so the old accessor can be retired.

I'm doing a direct call-site swap instead of caching the core in a field, the way ChannelLinkSubListActivity does. The method names are the same, so the conditions and toasts read exactly as before. I should still confirm that getChannelController() returns something that exposes both isMobileLive and cancelLiveNotice. I should also grep the rest of this class and the unlisted files for leftover getChannelLinkCore calls. A test should check two things. A drag-add or kick event for the current user shows its toast only when isMobileLive is true. Cancelling the multi-kick dialog still cancels the live notice and reports error 12.